The movies test suite has two gaps. Tapping a cast member on the movie details screen is never checked, and the queued download's stored video URL is never checked. Add both checks, so that regressions in cast-member taps or in building download URLs get caught.

The details test waits for castList to fill and asserts that the first member is "Lena Ortiz". It also checks that the number of ll_cast rows matches the list size, but it never taps a row. The download test confirms that DownloadActivity holds one entry and that opening it launches PlayerDownloadActivity. It never looks at the URL that was saved. A broken click handler or a wrongly built path would get through. I'll click the second ll_cast view and expect a toast reading "Jon Pike". That relies on the fixture's second cast member having that name, and on the handler showing a toast, which I still need to confirm. For downloads I'll assert that downloadList.get(0).videoUrl equals panel plus "/movie/demo/demo123/1001.mp4". That pins the stream-URL format, and the demo/demo123 credentials, to what the panel fixture serves.

Other suites get similar coverage at the same time: LiveTv expand, Home routes and long clicks, radio audio focus, multi-screen filter, and search item taps. These additions only add test steps and assertions. No production code changes within this file.